The red-packet message view in App.newView casts every findViewById result explicitly to TextView or ImageView. The same pattern appears in the conversation fragment. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In newView for the red-packet item, I inflate item_get_redpakage and fill a getRedPakageViewHolder. I look up red_pakage_title, red_pakage_icon and send_red_pakage_icon, and I wrap each lookup in a cast. Once the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment to the holder fields. The casts then add nothing and lint marks them as redundant. Dropping them leaves the same views in the same fields, and the tag and return value stay as they are. I'm not adding type checks or switching to view binding. This is cleanup only.

I'm making the same change in ConvertFragment's popup and gift dialogs so the style stays consistent. One thing to confirm is that the compile SDK really provides the generic signature, because without it these assignments won't compile. No behaviour changes, so the check is simply that the project builds and the red-packet item still renders.